The `CompareProps` constructor builds its grouping of computer resources in a temporary map and only hands it to the `props` field at the very end. The extra variable adds noise without purpose. The constructor should read more simply while producing exactly the same grouping.

Right now the private constructor takes the processed `ComputerInfo` from the builder and creates a local `map`. For each resource whose name does not contain "HASP", it looks up or creates the inner map under `getKey(resource.getName())`, finds or creates a `CompResourseOne` for the resource value, and calls `inc()` on it. Only after the loop does it assign `props = map`. Nothing between creating the map and that assignment needs a separate local, so the indirection only makes the reader check that the two names refer to the same thing.

I'll create the `HashMap` straight into `props` and use `props.get` and `props.put` inside the loop. If `props` is final, that still works, because it is assigned once in the constructor. The filtering, key derivation and counting stay exactly the same, so the behaviour should not change. A test should build from a known set of resources and check that the nested keys and per-value counts match what the current code produces, including that "HASP"-named entries stay excluded.